When the user has a location, tapping to choose a discovery mode fetches the matching video list at the same time as the location is sent to the server. The list can therefore come back without the distance filter applied. The list should be requested only after the server has the position, so nearby results are correct.

Right now the tap handler restarts loader 119 when mActivity.getCoordinates() is non-null, then calls mActivity.StartFindMatchingVideos() straight away in every case. That loader probably sends the position to the server. The two requests race, so the matching-videos query can be answered before the server knows where the user is, and the distance filter is skipped. The mode chooser reads the list about a second after the tap, so a stale list shows up.

I want to chain the two steps rather than add a delay. With coordinates, the handler only restarts loader 119, and onLoadFinished calls StartFindMatchingVideos when the finished loader's id is 119. Without coordinates nothing needs to wait, so the else branch calls it right away as it does now. The dialog is still shown immediately in both cases. I still need to check what onLoadFinished gets on failure: it fires whatever the data is, which is fine because the list should still be fetched. A test should confirm the fetch runs exactly once per path, and only after loader 119 finishes when a position exists.